Opening the alarm settings screen for a camera whose uid has no match in the shared camera list crashes the app. The screen is supposed to just close in that case, but it crashes before it gets the chance. It should close quietly instead.

Today `init` looks up the camera in the shared list by the `uid` extra, and the last match wins. When nothing matches, the activity calls finish, but `cameraItem` stays null. Finishing does not stop the rest of the setup, so `initViews` still runs afterwards. It sets the title and then immediately calls `cameraItem.getSensitivityFlag()`, which throws a NullPointerException. The comment in `init` even states that the lookup "has to succeed," which is an assumption, not a guarantee.

The smallest fix is an early return at the top of `initViews` when `cameraItem` is null. That skips all the view setup, and the pending finish closes the screen. I prefer this to tightening the lookup or passing an extra, because the no-match case is already intended to end in finish. I'll update the comment to describe the new behaviour.

Other lifecycle methods or callbacks that use `cameraItem` probably need a check too. A test should open the activity with an unknown uid and confirm it finishes without throwing.